The category flag that decides which listing screen opens for video and audio categories is called "playlist", but it does not mean a playlist. It marks categories served through the YouTube API. The misleading name makes the routing hard to follow, so it should be named for what it means, with routing unchanged.

Today every place that opens a category reads `isPlaylist()` to pick the screen. For VIDEO, false opens `DailyMotionMainActiviy` and true opens `VideoListingActivity`. For AUDIO, true opens `SoundCloudAudioListingActivity` and false opens `AudioListingActivity`. The name says nothing about where the content comes from, and the comments around these branches already reach for other wording, such as "alternate source" or `usesAlternateSource`. The flag marks YouTube API categories, so I am renaming the accessor to `isYoutubeApi()` rather than adding a second accessor next to the old one. Keeping both would leave two names for one meaning.

The rename only works if every caller moves at once. That means this adapter, `CategoryAdapter`, `TabsPanelAdapter`, `PanelCategoriesListAdapter`, `CategoryListAdapter` and `FromNotificationActivity`, plus the `Category` model itself. I keep each condition's sense exactly as it is, including the negation on the video branches. I also fix the `FromNotificationActivity` comment to use the new name. Categories are passed between screens as JSON under "CatgeroryObject", so whether the underlying field or its serialized key changes still needs a look. If the key changes, stored or incoming data would probably stop setting the flag. A test should pin down, for both flag values, which activity opens for VIDEO and for AUDIO.